BaseDataHelper has no test for two behaviours the archive code depends on. First, within one helper's run, a record loaded by id, or a value built for a key, should be remembered and handed back unchanged, even if the stored row changes later. A fresh helper should still see current data. Second, a helper created for batching should hold the rows it is given until it is told to save them, and an ordinary helper should not save anything it is given that way. The numbering and serial work builds on these guarantees, so a regression here could cause wrong reuse or lost saves.

ConfigHelperTest already holds the E6 checks for this helper package, so I am adding the E6 case there instead of opening a separate class. BaseDataHelper is the object that the serial and numbering code passes around. SerialHelper, for example, is built with `new SerialHelper(new BaseDataHelper())`, so the memo and batch behaviour of BaseDataHelper is what keeps repeated lookups cheap and keeps writes grouped.

For the memo, I save an eafc_arc_org row with name "before" through Rows.save. I load it through `getDyObjMimMap`, then change the stored row to "after" with loadSingle and SaveServiceHelper.update. Asking the same helper again has to return the very same object, so I use assertSame rather than assertEquals, and that object still has to read "before". A new BaseDataHelper has to read "after", which shows the memo belongs to the instance and is not shared across instances. For `getObjMimMap` I pass a producer that counts its calls with an AtomicInteger. The second request for key 7 supplies a producer that would return "again". The result must stay "v7" and the count must stay at one, which shows the producer runs only once per key.

For batching, `new BaseDataHelper(true)` is the batch helper. After `addToBatchList`, the E6B row must not exist until `saveBatchList` is called, and I check that with QueryServiceHelper.exists on a number filter. I also give an E6N row to a plain helper. It must never appear, even after the batch helper saves. That pins down that a non-batch helper does not quietly save rows itself, and that one helper's save does not flush another helper's list.

The new imports are what these checks need: assertSame, AtomicInteger, QFilter and QueryServiceHelper. The distinct numbers E6M, E6B and E6N keep these rows from clashing with other tests that write eafc_arc_org. I should confirm that the existing ConfigHelperTest does not already use those numbers.